Animation listener callbacks in several classes use the unclear parameter name `p0`. It says nothing about what the argument is and reads poorly next to real code. The parameters should get descriptive names so the listeners are easier to read. Behaviour must not change.

In SafeGuaranteeAnimView, the anonymous Animation.AnimationListener attached to animation2 overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a parameter named `p0`. None of the bodies reads that parameter. onAnimationEnd advances currentIndex and restarts the set on binding.titleText, and the other two are empty. I want to rename the parameter to `anim`, which says it is an Animation. The same cleanup is happening in PaymentFinishedDialog and the LottieAnimationView.showForOnce extension, where Animator callbacks get `animator`.

Parameter names are not part of an override's signature in Kotlin, so renaming them keeps the overrides matching the interface. I could use `_`, but Kotlin does not allow that for function parameters; that only works for lambdas. The rename is behaviour-neutral. No test needs new assertions; the code only has to compile and the message cycling should still work as before. Other listeners in the project probably still use `p0` and need a look.